The example data now has the weekly "Teamrunde" meeting running 09:00–13:00 instead of 10:00–11:00. The exchanger tests still expect the old times, so they no longer match the example. Nothing checks how these read-only occurrences are drawn either. The tests should expect the new times. They should also confirm that each occurrence on 18.01, 25.01 and 01.02.2027 appears as exactly one day-wide bar in the right day column. Counting from 04.01.2027, those are columns 14, 21 and 28. A drawing regression would then be caught, not just a data mismatch.

Right now the recurring-slot test collects the slots into `l` and checks each one against the three dates. It expects start 10:00 and end 11:00, row "Eva Beispiel", the two-line description, and read-only. A later test expects Teamrunde on `day[2]` to start at 10:00. The example data has probably moved the meeting to 09:00–13:00, as Review did in the applet-parameter test. So both expectations need to change to 09:00, and the end time to 13:00.

Times alone do not show that a half-day slot is drawn sensibly. I want to go through the components of `a.planer.panel1` and keep each `SlotBar` whose slot is in `l` and whose width equals `a.opt.xDist`. For each one I turn its x position into a day column with `getX() / a.opt.xDist`. The bars start one pixel into their column, like the `22 * xDist + 1` bounds in the parameter test, so integer division gives the column index. Component order is not guaranteed, so I sort the list before comparing it with 14, 21 and 28. That needs a `Collections` import.

I filter on width instead of counting every bar that belongs to these slots. That way, a bar that came out wider, narrower or missing changes the collected list, and the assertion fails. A bar that is only partly shown would also be left out and show up as a missing column. Comparing the whole list pins both the count and where the bars sit. Since the dates are seven days apart and the base date is fixed, the expected columns follow directly.